The bind logic in the list adapter that shows verse rows and index rows is hard to read. It is full of throwaway local aliases with meaningless names, such as several numbered copies of the settings object, a bare "string" for the row text and a local copy of the item list. This makes it hard to follow which values each row actually uses. I'd like that method tidied so it reads plainly. Rows must look and behave exactly as they do now: same summary text, titles, padding, margins, labels and typeface in both index modes.

Today `onBindViewHolder` handles two row types. For case 0 it copies `this.items` into a local `arrayList`, pulls the row text into a variable named `string`, and builds a summary from at most 40 words. It then copies `this.settings` into `appSettings` to work out padding from `screenWidth` (3% horizontal, 2% vertical, truncated to int). It also copies the outer layout into a `LinearLayout linearLayout` only to pass it to `AppSettings.setMargins`. The index case does the same with `appSettings2`, which it checks three times for `indexMode == 2`, and then with `appSettings3` for a second round of padding. None of these aliases carries any meaning. The numbered ones suggest there are different settings objects when there is only one field.

My plan is to read the fields directly: `this.items.get(position)`, `this.settings.screenWidth`, `this.settings.indexMode`, `this.settings.katibTypeface`. I'll pass `verseViewHolder.outerLayout` straight to `setMargins`. I'll rename `string` to `text`, because that is what it holds, and `text.split(" ")` then reads naturally. Once the `LinearLayout` local is gone, the `android.widget.LinearLayout` import probably has no other use in this file. I still need to confirm that nothing else here refers to it before I drop the import.

The code suggests another route: keep one well-named local, say `settings`, at the top of the method and use it in both branches. That would also work. But field reads are cheap, the method runs on the UI thread, and nothing in these branches reassigns `settings` or `items` partway through a bind. So reading the field each time gives the same values as the alias did, and it leaves no stale-looking copies to wonder about. Going direct also matches how the method already reads holder fields such as `verseViewHolder.titleView` directly.

Edge cases I want to keep intact are all arithmetic and condition details, not the renames. The word limit still clamps to `words.length` when the text has fewer than 40 words. The trailing `" ..."` and the `trim()` stay where they are. The padding casts keep the same expression order, so a width of 1080 still gives 32 and 21, as the comment says. The vertical value is still reused as the outer bottom margin and as the summary's own padding. The index branch still switches to Arabic labels, `placeArabic` and `katibTypeface` only when `indexMode == 2`. That must stay in step with `onCreateViewHolder`, which I am not touching.

The same cleanup pass elsewhere covers redundant casts on `findViewById` in the view holder and dialog builder. It also covers a redundant `Activity` cast in the GPS tracker, descriptive parameter names in the location listener, and `Settings` action constants in place of raw intent strings in the settings listener. Those are independent. The only coupling with this file is that `VerseViewHolder.outerLayout` must still be typed so that `setMargins` accepts it. Since its field type is not changing, that should hold.

A test should pin down the visible output for fixed inputs. A long summary should be cut to 40 words and end with " ...", and a short one should be kept whole. For a 1080 screen width, the inner layout should get padding of 32 and 21 and the outer layout a bottom margin of 21. In index mode 2, the body should show `placeArabic` with the katib typeface and the labels should use the alternate strings. In the other mode, the English place and default labels should remain.